The main screen's banner pages on its own using a timer. Each time a banner result arrives, such as on a reload, another timer seems to be started without the old one being stopped. Closing the screen also seems to leave its timer running. Timer threads then pile up, keep paging a banner nobody sees, and hold the old screen in memory. The banner should have exactly one running timer however many times its result comes in, and that timer should end when the main screen is destroyed. A test should guard this.

In MainActivity, the handler for BannerEvent.OnGetBanner probably fills the banner ViewPager's adapter and then creates a fresh java.util.Timer to advance pages. No reference seems to be kept for cancelling it, and nothing in the teardown path appears to stop it. Every repeated result therefore adds a live thread. Each thread keeps a reference to the activity, and none of them ends when the screen goes away. I still need to confirm exactly where the timer is created and whether anything holds on to it today.

The fix I have in mind keeps one timer field on the activity. When a new banner result arrives, I cancel the existing timer before scheduling a new one, and I cancel it again in onDestroy. I could switch to a main-thread Handler with postDelayed, which would avoid the extra thread altogether. But the current scheduling is built on Timer, and cancelling it is the smallest change that fixes both the buildup and the missing end. Cancelling a Timer lets its thread exit after any task that is already running, so the thread count drops soon after, not at once. A one-item result still schedules a timer. The test expects exactly one timer to remain after such a reload, so I won't add a special case that skips scheduling when there is only one page.

The test should count JDK timer threads, which are named "Timer-" followed by a number by default. It ignores any that already existed before the test so that other tests cannot affect it. It builds the activity through an ActivityController while holding Host.server(), probably so the served banner response cannot arrive before setup finishes. It then waits for three pages and expects one timer. Next it posts a one-item OnGetBanner for the current event and expects the page count to become one and a single timer to remain. Finally it runs pause, stop and destroy and waits for zero timers.